The order discount and order rebate DAOs leak database connections. Each call to insert, remove, or the lookup by username and order id gets a connection from the data source and never returns it, and the statement is never closed either. Under normal use the pool fills up, and later requests hang while they wait for a connection. Each of these methods should give back its connection and statement when it finishes, whether it succeeds or throws, and should keep its current SQL and returned data. A test should confirm that no connections are left open afterwards.

Right now insert and remove in OrderDiscountDAO chain dataSource.getConnection().prepareStatement(sql), so the Connection is never held in a variable and cannot be closed. The PreparedStatement is held but never closed. The lookup method, getOrderDiscountsByUsernameAndOrderId judging by the test, does keep the Connection in a local variable, but it builds the result list and returns without closing the connection, the statement, or the ResultSet. With a pooled data source, every call takes a connection out of the pool for good. OrderRebateDAO has the same three methods written the same way.

The cause is simply that nothing is released. I want try-with-resources with the Connection and the PreparedStatement both declared in the resource header. Then they close in reverse order on every exit path, including when a setter or executeUpdate throws SQLException. A finally block with null checks would also work, but it is wordier and easy to get wrong on the exception path. The existing methods already declare throws SQLException, so a close failure simply propagates, and any exception from close during an earlier failure gets attached to the primary one as suppressed. In the lookup I move the return of the list inside the try block. The list is fully built before the resources close, so the caller gets plain objects and never holds anything tied to the connection.

I am leaving the ResultSet as a local inside the block and not adding it as a third resource. The JDBC contract says closing a Statement also closes its current ResultSet, so the statement's close covers it. Adding it as a resource would be slightly more explicit, but it isn't needed to fix the leak, and I would rather keep the loop body as it is. The mapping stays the same: alias-qualified labels such as od.id, d.discount_id and d.amount, an Order that carries only the passed-in orderId, and a Discount with id, amount and name. The SQL strings and parameter order stay the same too.

For edge cases, a query that returns no rows still returns an empty list and still closes everything. If getOrder() or getDiscount() returns null, the NullPointerException now happens inside the try, and the connection is still released. Before, a throw at that point leaked it. One thing to keep in mind is that each method still opens its own connection, so an insert and a remove are not part of any shared transaction. That matches how they behave today. Autocommit behaviour depends on the data source and needs a separate look if it matters.

OrderRebateDAO gets the identical treatment for insert, remove and getOrderRebatesByUsernameAndOrderId, with the same two resources in the header and the return moved inside. Other DAOs in the project probably use the same chained getConnection pattern and deserve a check, but that is outside this change.

For the test, I'll add a case to DiscountRebateDaoTest that creates an order through OrderDao, builds one OrderDiscount and one OrderRebate against it, and then, inside OpenConnections.assertClosed, runs insert, the lookup, and remove by the looked-up id for both DAOs. That covers all six methods. The assertion should show that the number of open connections returns to where it started. I'll also put a timeout on the test so that an exhausted pool fails quickly instead of hanging the suite. Reading .get(0) from the lookup checks as a side effect that the insert really persisted a row that the join can find.